The schedule component view controller, which shows a horizontal list of meeting-time options, refers to RecyclerView classes and methods under names that are unclear and do not match the public androidx RecyclerView API: the divider decoration, its drawable setter, the adapter and the view holder. As a result it does not build against the standard RecyclerView dependency, and it is hard to read or maintain. It should use the library's real public names while keeping the same behaviour: a horizontal divider with the spacer drawable, one row per option, and the same binding.

Right now the controller imports `androidx.recyclerview.widget.g_2` and builds it with the RecyclerView's context and orientation 0, which the comment says means horizontal. It then calls `h(...)` on it with the `ll_divider_item_decoration_spacer` drawable and adds it as an item decoration. The adapter is an anonymous `RecyclerView.g_2`, and `onCreateViewHolder`, `onBindViewHolder` and the inner `ScheduleComponentViewHolder` all use `RecyclerView.c0`. None of these names is part of the library's public surface, so the code only compiles against something other than the standard artifact.

I want to point each reference at the real API. `g_2` in the widget package is `DividerItemDecoration`, `h` is its `setDrawable`, `RecyclerView.g_2` is `RecyclerView.Adapter`, and `RecyclerView.c0` is `RecyclerView.ViewHolder`. I could add local shim classes under the odd names, but that would only hide the mismatch and spread it further. Renaming in place keeps the logic the same. I'm leaving the literal 0 and its comment as they are. `DividerItemDecoration.HORIZONTAL` is also 0, so switching to it would make no difference to behaviour and isn't needed here.

Several things stay the same. The adapter stays a raw type, so the cast in `onBindViewHolder` to `ScheduleComponentViewHolder` still holds. The view type is still used directly as the layout id to inflate. The adapter still reads `scheduleComponentOptions` on every call, so a list swapped in by the setter still appears after notification. `getDrawable(id, null)` is untouched.

The same renames are needed elsewhere in the SDK, or the build still fails. That covers the POI images pager adapter, the other-security-lanes adapter, the route summary adapter with its `ItemDecoration`, `State` and `LayoutParams` uses, and the security lane selection controller. The Glide and rx references in those files get the same treatment. Any further callers probably need a search for the leftover short names.

A test should check that the module compiles against the stock RecyclerView. It should also confirm that after setup the RecyclerView has exactly one item decoration, that the adapter's item count equals the options list size, including after the list is replaced, and that binding a position yields a `ScheduleComponentViewHolder` built from that option.